The GridFragment field that holds its PackListViewModel has the unclear name viewModel3. It gives no hint of what it holds, so every caller is hard to read. It should carry a descriptive name, and all uses, including the recent-packs binding and tests, should keep working.

The field is public. It holds the PackListViewModel that y() obtains from the view-model factory, and GridFragment uses it to start, pause and resume the preview player. Outside the fragment, RecentPacksItemBinding reaches through presenter2.adapter.owner to it twice. The row-click path reads packList to fetch the PackListItem at the adapter position. The play path calls loader.playTrack(pos2) and then logs "Recent", "Play". A test in PacksTest also reads the preview player's MediaPlayer through it. I'm renaming the field to packListViewModel. Adding a getter or a local alias would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The play path still skips the entry-type check that the row-click path does, and I'm leaving that alone. Every reference has to move together, or the code won't compile. Other classes probably touch this field as well and still need a look. The existing PacksTest playback check, with only its reference updated, should still pass and confirm nothing else shifted.